The search screen code now needs a set of resources that the generated resource class does not declare. These are the per-category hint texts for the search box, the search activity, fragment and history layouts, and the view ids for the search history area. Because of this the module fails to compile. Every resource the search code refers to should be declared, so the build succeeds and the screens can load their layouts and text.

The resource class today holds a few groups of entries. One inner class has the search_result_response_* entries (content, series, video and others), probably strings. There are layouts from search_fragment_layout through search_tip_item and test_main, and ids such as ah_activity_search_container, test_main_btn07 and tv_lable1/tv_lable2. The search history and search box code refers to names that do not exist here: the hit-text hints for article, club, composite, inside-club, mall, series and video; layouts for the search activity, the search fragment and the history list; and ids for the delete button, the progress bar and the history container, its top and bottom lines, the delete control and the list view. Adding those entries to the matching inner classes is the least disruptive fix. Renaming the callers to existing resources would lose meaning, because none of the existing names fit.

The numeric values need care. The values I'm using fall in the same 0x6606, 0x6603 and 0x6607 ranges as existing entries, and several are the same numbers. For example, 0x66060009 is already used by search_result_response_content, 0x66030000 by search_fragment_layout, and 0x6607000e by ah_activity_search_container. I still need to check these against the packaged resource table. If they don't match, lookups will resolve to the wrong string, layout or view. The matching XML resources (string values, the three layouts, the history views) probably have to exist in the module too. A test should confirm the module compiles, that each hint id returns its own text, that each layout inflates, and that findViewById finds every history view and not some other view.